When a wallpaper is saved from the full-screen view, the PNG's output stream is never closed. Each save leaves a file descriptor open on the image it just wrote. Saving should leave no handle open on the saved file, and a test should guard against this coming back.

In F_DOWNLOADER_FullWallActivity the save path passes a new FileOutputStream(myFile) directly into finalBitmap.compress, and nothing holds a reference to the stream. Nothing ever closes it, so the descriptor stays open until garbage collection gets to it. The media scanner is then pointed at a file that may still be open. The fix is to keep the stream in a local, compress into it, then close it before calling MediaScannerConnection.scanFile. Try-with-resources would also work and would close the stream if compress throws. The simplest version is an explicit close after compress, which fits the surrounding code's style and its existing exception handling.

The test in WallpaperTest clicks download_btn on the fourth wallpaper and waits for the toast, which marks the end of the save. It then resolves the canonical path of IDS[3] + ".png" in saveDirectory. It walks /proc/self/fd and asserts that no descriptor's canonical path matches that file. This relies on a Linux-style /proc, which is probably fine on the test hosts.